On the home index feed, clerk items (type 5) don't display properly. The feed entry is built from a single clerk object, but clerk updates should show the set of clerks the item carries. Type-5 items should render their clerk list the way the other item types render their own data.

In IndexView, the loop over index items dispatches on mqIndexItem.type. For type 5 it calls initIndexItem with mqIndexItem.mqClerk and view kind (byte) 3, with no read-state check, passing false. The item most likely now carries its clerks as mqClerkList. If so, the single-clerk field is probably no longer filled for these items, and the card gets nothing useful to render. The fix is to pass mqIndexItem.mqClerkList in that branch and keep the view kind, the null arguments and the false flag as they are. I won't wrap the list back into one clerk, because the card should show every clerk on the item.

initIndexItem takes a generic data argument, so the kind-3 rendering path still needs a look to confirm it handles a list. It should cope with an empty list, and possibly a null one, without crashing. A test should open the index tab with a type-5 item holding several clerks and check that the card shows them all.